In FloatView's createFloatLayout, the inflated root view sits in a local variable named inflate. That is a verb, and it reads like a call to the inflater, not like the view it holds. This makes the method harder to follow. The local should get a clear noun name that says it is the float layout. Behaviour must not change: same layout, same child lookups, same listeners, same measuring.

Right now createFloatLayout inflates R.layout.layout_reset_float into a local called inflate. It then finds the connect and connect_icon children on it and sets the FloatView as its touch listener. It also attaches a click listener that ignores clicks ending a drag, measures the view with UNSPECIFIED specs, and returns it. The only problem is the name. inflate mirrors LayoutInflater.inflate, so lines like inflate.setOnTouchListener(this) read awkwardly. I'll rename it to layout, which matches the method name and says what the object is.

This is a purely local rename inside one method, so nothing outside it changes. The anonymous OnClickListener's onClick takes its own view parameter, so it probably doesn't touch the local, but I'll check that no other use of the name inside the method gets missed. The name has to change everywhere at once: the findViewById calls, both listener setters, measure and the return. I'm not adding any other cleanup, such as tidying the fully qualified android.view.View references, so the change stays a pure rename. It needs no new test. Existing behaviour of dragging versus clicking the float view should stay exactly the same.